The GettingStartedViewModel source factory, like many factories across the app, implements an interface with the unclear name G9.d_2. Readers cannot tell what that contract is. These factories should implement the standard Dagger factory type instead, so their role is clear and consistent everywhere.

Right now this class takes its dependencies (resourceProvider, firebase, appVersion) as a_2 providers. It declares itself a d_2 of com_ralvalia_mymilwaukee_gettingstarted_GettingStartedViewModel_Source_Impl, and its doc says each call returns a new Source with nothing cached. That is exactly what dagger.internal.Factory describes: an unscoped provider whose get() builds a fresh instance. The name d_2 hides that meaning. So I'm pointing the supertype at Factory, keeping the same type argument and the same get() behaviour. I'm not adding a local alias or wrapper interface, because that would just keep a second name for the same thing.

The a_2 provider parameters and the other imports (g_2, a_2) probably need their own look later, but I leave them as they are here. The same swap has to happen in every other factory that implements d_2, in both the Kotlin and the Java ones. After that I should check that nothing still refers to G9.d_2. A test should confirm that get() still returns a new Source_Impl on each call.